The video view leaks resources when opening a clip. The input stream for the video file is never closed, whether or not preparation succeeds. When setup fails, the media player is also left unreleased. Separately, asking for the current position can crash if the view thinks it is playing but no player exists. All three should be handled cleanly.

Right now the setup opens a FileInputStream inside the try block, hands its descriptor to the player's setDataSource, and never closes it. The player only needs the descriptor during setDataSource, so I can close the stream once preparation ends, whichever way it ends. A finally block fits: I declare the stream before the try so finally can reach it. I null-check it, because the FileInputStream constructor itself may be what throws. I also wrap close in its own catch and log any IOException with BLog. On the failure path the code calls onError and returns, but mMp is never assigned, so nothing else will release that player. I release it right there, after onError, since onError still receives mp.

In the current-position getter, the code reads mMp.getCurrentPosition() whenever mPlaying is true. mMp stays null after a failed prepare, so I add a null check there. When mMp is null the method falls back to the cached position.

A test should check three things. The stream is closed after both success and an IOException. The player is released on failure. The position query returns the cached value instead of throwing when mPlaying is set but mMp is null.